Decreases of inventory "for a week" (reason codes with inventory trigger 3) are settled wrongly. The reversing delivery variation at the end of the week does not undo the original one as it should, and the week's end date is not tied to the start date derived from the invoice line. The wanted result, for example, is that a decrease of 5 pieces books −5 on its delivery date and +5 exactly a week later. That keeps customer inventory correct after the temporary reduction ends.

In the trigger 3 branch of the settlement processing, the InvoiceLineProduct is built from reasonCode.getID(). That is an ID from a different table, so pdInvoiceLine.loadInfo loads an unrelated invoice line, or none at all. As a result, il.getInvoiceLineType() and the packing-note check work on the wrong data. The line should be the route transaction's own, which is invTrans.getInvoiceLine(). The reversing variation on dateValue2 takes its amount from (int) -invTrans.getNumberValue1() rather than from qty, which the method has probably already worked out with the right sign. The reversal then probably repeats the decrease instead of cancelling it. Using -qty makes the end-of-week entry mirror the first variation.

Where the invoice-line adjust defaults are filled in, dateValue2 for trigger 3 is currently deliveryDate plus 7 days. dateValue1, however, comes from getDefaultStartDateForInvoiceLineAdjust, so the two dates can drift apart. I want the week to run from startDateValue1 instead. Because that value can be null, the trigger 3 assignment now also requires startDateValue1 != null. If it is null, dateValue2 is left unset rather than computed from a different base date. That null case is an edge to remember.

A test should cover a returned route control with a trigger 3 decrease of 5 that is linked to a real invoice header and invoice line. It should check that the delivery variations sum to −5 on the delivery date and to +5 seven days later, for the same distribution point and product.